Several setter wrappers in the VerseNote model take parameters with capitalised names such as Limit, End, Tag, Name, Start, Step, Size and Enabled. This breaks the usual Java convention that parameters use lowerCamelCase, so they read like type names and are harder to scan. Other model classes have the same style problem. The parameters should follow standard naming. Behaviour, method names and signatures as seen by callers should stay exactly the same, so no callers need to change.

In VerseNote, each *Value wrapper, from setLimitValue and setEndValue to setTagValue, setNameValue, setStartValue, setStepValue, setSizeValue and setEnabledValue, only forwards its argument to the matching plain setter. The class comment says overriding setLimit, setEnd and so on also changes what the wrappers do, because the wrappers delegate. The one problem is that the parameter names are capitalised, which reads like a type name. Java parameter names are not part of a method's binary or source signature, so renaming them to lowerCamelCase is purely local. Callers, Realm handling of the RealmObject subclass and overrides are unaffected, and the delegation the comment describes stays as it is. I keep the odd indentation alone so the change is only about naming.

I could also reformat or rename the oddly named backing fields and accessors like bookId() and position(). That is a different, riskier change, since those names may be used elsewhere or be tied to the stored schema, so I leave them. The same parameter cleanup belongs in NoteData's constructor, where I also drop the stray double semicolon, and in DailyVerse.setTotalValue. No test should notice a difference. A round-trip test that calls each *Value setter and reads back through the getter would be enough to confirm nothing changed.